The app-status request handler still reads the response payload from the server model's old member, while other remote callers, such as the message API, now read it from the member that holds the parsed payload object. Account info, token, reminder events, cdd values, status and the ATV/GST flag should all come from that same payload, so this call keeps working and stays consistent with the other callers.

On a successful response, the handler passes `serverModel.data` to six places: `AccountParserJson.parseAccountInfo` and `parseToken`, `ReminderParserJson.saveEvents`, `parseStatusApp`, `saveCdd` and `isAtvGstEnabled`. The message remote now reads `serverModel.dataObject`, so the server model probably exposes the parsed payload under that name. This handler should read from the same member. I could keep an alias called `data` on the model. That would leave two names for one thing while the other callers move away from it, so I would rather switch every use here to `dataObject`.

The order of the steps must stay the same. Account info, token and events are saved before the status check, so they persist even when the listener later gets an error. `saveCdd` still runs on every successful response and resets stored cdd values to empty when the server omits them. The null-status branch still calls `onError` with the default remote error text.

I still need to check that the parameter types of these parser and helper methods accept `dataObject`'s type. A test should feed in a successful response and check that account info, token, events and cdd are stored and that `onStatusReceived` gets the right ATV/GST flag. It should also check that a response without a status calls `onError` but keeps the saved account data.